Expression attributes are currently shared by every expression. Setting an attribute on one node makes it appear on all the others, so per-node metadata cannot be stored. Each expression instance should have its own independent attribute map, so tagging one node leaves the others untouched.

Right now the `Expression` interface declares `attributes` as a field holding a `HashMap`. Interface fields are implicitly static, so there is exactly one map. The default `getAttributes()` hands that same map to every implementation. A put on any node is therefore visible everywhere, and the map outlives every node. The fix is to store the map per instance. An interface cannot hold instance state, so I'll drop the field and the default body and make `getAttributes()` abstract.

Implementors then have to supply their own map. `StringHolder` already carries per-instance `originalString`, so I'll give it a private final `HashMap` and a `getAttributes()` getter. The Kotlin `Statements` class implements `Expression` directly, so it needs its own field and override too. Any other direct implementors will no longer compile and probably need the same treatment, which still needs a look. A test should create two expressions, put a key on one, and assert the other's map lacks it.